The expectation screen's fragment is hard to read. The types it uses carry unexplained "2" suffixes (the disclosure repository and the account manager). The inherited getters are named for things they are not: getSettings returns a DataFetcher and getPortfolio returns the disclosure repository. Locals like item_1, inflater_ and nt say nothing, and the date override's parameter names do not say which argument is the pattern and which is the text. I want names that describe what things are, consistently across the fragment and its collaborators, with no change in behaviour. That way the next person working on the expectation math or the load chain doesn't have to decode the names first.

Today the fragment computes the expected band in computeExpectation. It scales the band's min and max by 0.01 and by the remaining fraction of the year, and adds the rate times the elapsed fraction. Loading goes through loadExpectation, which gets the disclosure repository from getPortfolio and then the fetcher from getSettings inside ExpectLoadCallback. If that throws, it falls back to a single retry posted 300 ms later. All of this works. The trouble is only naming. The type names end in "2", and the getter names hint at settings and a portfolio when the fields hold a DataFetcher and a DisclosureRepository. BaseChainFragment's onCreate fills those fields from MainActivity getters whose names are just as unclear.

I'll rename at the source rather than add aliases or wrapper getters beside the old ones. Two names for one thing would leave readers no better off. The repository types become DisclosureRepository and AccountRepository. BaseChainFragment's fields and getters become dataFetcher/getDataFetcher and disclosureRepository/getDisclosureRepository, and its onCreate calls the renamed MainActivity getters. Every reference has to move together. That covers ExpectGraphUpdater's constructor, ChoiceActivity's bindLayouts signature, and the nested callback's casts to RangeBand[] and ReferencePoint[]. Any other subclass of BaseChainFragment that calls getSettings or getPortfolio probably needs the same update, and I'll search the project for the old names.

Inside this file I also clean up the noise. I'll give the locals real names: changed instead of item_1, binding instead of inflater_, fragment instead of nt. I'll inline the one-use args.getInt result and drop the explicit View.OnClickListener and Runnable casts on the lambdas. The casts are redundant. setOnClickListener takes a View.OnClickListener, and postDelayed with a lambda and a long can only resolve to the Runnable form, so inference lands on the same targets.

I have to watch two edge cases. The first is computeExpectation, where I fold the a temporary into ax. With left-to-right multiplication, 0.01 * min * remaining evaluates exactly as before, so the doubles and the final float casts are identical. The second is the date override. I'm renaming its parameters to outPattern, text and inPattern. The arguments still go to reformatDate in the same positions, so nothing it receives changes. I must not reorder them while making the names match what each position means, and I still need to check that the new names line up with reformatDate's own parameters.

Nothing about the load chain's flow changes. The loading dialog still opens with the "loading" tag, the retry is still one delayed attempt, and updateSelectedChain still returns whatever the superclass returned. In ExpectGraphUpdater, the invoke parameters get names that match what the margin fetch passes (start, end, marginBase, marginAmount, realizeNet). The local band replaces by, and the arithmetic stays the same.

A test should pin down the behaviour these renames must keep. computeExpectation with days 73, rate 0.05 and a band of 10 to 20 should give roughly 0.09 to 0.17, as the comment says. newInstance should store the position under "position", and onCreate should pass it to setSelectedPosition. The date override should hand its three arguments to reformatDate in the order received. Beyond that, a full compile is the real check that no caller of the old type or getter names is left behind.